In the first-run flow test, confirming the new initial accounts only clicks the dialog's positive button. The test never checks what the confirmation dialog says, so wrong or missing wording would go unnoticed. The test should pin down the question and both button labels users see.

Right now FirstRunTest fills in an initial balance of "150000" and clicks btnRight. It then takes the first fragment from the support fragment manager, casts it to a DialogFragment, and clicks btnPositive on its dialog. After that it checks that the next screen is MainTabActivity. This shows that confirming works. It says nothing about what the user is asked. If the message or the button labels regress, for example to an empty or generic string, the test still passes.

I'll keep the dialog in a local variable and read txtMessage, txtPositive and txtNegative as TextViews. I'll join them with "|" and compare the result with "Create these accounts?|Create|Cancel" in one assertEquals, so a failure shows all three texts at once. Then I click btnPositive as before, so the navigation checks that follow stay the same. This assumes the dialog layout really has those three ids and that the strings match exactly. That still needs a look at the dialog layout and string resources. No production code changes here.